The toolbar and rule-card composition code is harder to read than it should be. The locals holding the remembered `ViewModelActionReference` objects for "viderJournal" and "rafraichirCatalogue" are called `adapter`, although they hold a function reference and not an adapter. One comment about closing groups calls the node a "row" when it refers to the column opened at the top of the card. Several `IconButton` calls also wrap their arguments unevenly. I want the names, comments and wrapping to match what the code actually does, with no change in behaviour, so that future edits to the group and node pairing are less error-prone.

Each toolbar button follows the same pattern. It calls `changedInstance(viewModel)` and reads `rememberedValue()`. If `viewModel` changed, or the stored value is `Composer.Companion.getEmpty()`, it builds a new `ViewModelActionReference` bound to a `CallRulesViewModel` method, stores it with `updateRememberedValue` and uses it. Otherwise it reuses the stored value. The result is cast to `FunctionReferenceImpl`, the replace group is closed, and the value is passed as `Function0` to `IconButtonKt.IconButton`. The local for the freshly built object is named `adapter`. That name misleads: the object is a reference to a view-model method, and the next line already calls the cast value `ref`. Renaming it to `reference` makes the create-or-reuse step read consistently. I make the same rename in both places where it occurs, the clear-journal branch and the refresh branch.

The card section has a comment before `endReplaceGroup()` and `endNode()`. It says those calls close the group opened before the null check and then "the row opened at the top of the card." As I read the card layout, the node opened at the top of that card is a column. I still need to confirm that against the node-opening call near the start of the card. If it is, the comment should say "column." This matters more than usual here, because the file's own comments warn that every `startReplaceGroup` is paired with an `endReplaceGroup()` on the same path. Anyone moving these calls relies on the comments to know which structure they are closing. The later comment "Closes the outer row opened at the top of this card" before the rule card's `endNode()` belongs to a different card, and I leave it as it is.

The `IconButton` calls for `clearJournalLambda`, `refreshLambda` and the delete button with `deleteContent` wrap their trailing arguments at inconsistent points. I rewrap them so the continuation lines break cleanly. The argument order and values stay exactly as they are, including `196608` and `30`. I considered pulling the repeated remember-or-create block into a shared helper, since the pattern appears twice. I'm not doing that here, because it would touch the group structure the comments warn about, and this should be a purely cosmetic pass.

The edge cases are all about not changing meaning. The `changed || value == Empty` condition, the method names and signature strings passed to `ViewModelActionReference`, and the trailing integer arguments must stay byte-for-byte the same. No `startReplaceGroup`, `endReplaceGroup` or `endNode` call moves or changes order. The renamed local is scoped inside each `if` block, so it cannot shadow or collide with `ref` or `value`.

No other file needs to change. A test should confirm the behaviour is unchanged. Tapping the clear-journal button still triggers `viderJournal`, and tapping refresh still triggers `rafraichirCatalogue`. Across recompositions with the same `viewModel`, the remembered reference is reused rather than rebuilt. Rendering the card with and without the nullable value still ends with a balanced group and node structure.